The color picker screen is hard to read and maintain. Its layout fields are single letters (r, g, b, s, y), and the one called g has the same name as the Graphics parameter in paint, so the drawing code has to mix g and this.g to tell them apart. The key handlers also keep the step size in a variable just called i. I want these renamed to describe what they hold: bar heights, preview height, top margin and step size. The screen must look and respond exactly as it does now, and the public fields must keep their names.

Right now the constructor stores the red, green and blue starting values, then sets r, g, b and s to getHeight() / 8 and y to getHeight() / 16. Looking at how paint uses them, r, g and b are the heights of the three value bars, s is the height of the color preview strip at the bottom, and y is the top margin. paint draws the selection markers on both sides, then each bar's fill, value label and outline, and finally the preview. keyPressed and keyRepeated map a key to a change of -10 or +10 held in a local i, add it to whichever channel is selected, and then clamp the values.

The real trouble is the field called g. Inside paint the parameter `final Graphics g` hides it, so every use of the green bar height has to be written this.g, while bare g means the graphics context. A line such as the green drawString, with g.drawString taking an offset that includes this.g, is easy to misread, and a dropped `this.` would quietly use the wrong thing. The other single letters don't collide with anything, but r next to red and y as a margin still make you trace the constructor to work out what they mean.

I could rename the Graphics parameter instead, but g is the usual name for it, and every drawing call in paint goes through it, so that touches more lines and makes the code less familiar. Renaming the five private fields to redHeight, greenHeight, blueHeight, previewHeight and margin makes the collision go away and makes each offset read as what it is. Then this.g becomes just greenHeight, and bare g in paint always means the Graphics object. I'm renaming the local i in both key handlers to delta for the same reason.

Every expression keeps its arithmetic. The selection marker stays margin + selected * (2 * redHeight), with height 2 * margin. The green bar stays at margin + 2 * redHeight, the blue bar at margin + 2 * (redHeight + greenHeight), and the preview at margin + 2 * (redHeight + greenHeight + blueHeight). The comments in the constructor and above the marker use the old letters, so I'm updating them to the new names. The marker comment changes from "while r, g and b are equal" to "while the three bar heights are equal". The public fields red, green, blue and target keep their names and meaning, and so does the private selected. The renamed fields and the local are all private to this class, so no other code should need to change. A quick search of the project for any odd access would still settle that.

The thing to watch is the substitution in paint. Every this.g has to become greenHeight, and no bare g that means the Graphics object may be touched. Leaving an old name behind would fail to compile, which is easy to catch. Swapping two of the equal-valued heights would not, though, because they all start as getHeight() / 8 and the screen would look the same. So I'm checking each bar's fill, label and outline by hand to make sure it uses its own height.

For testing, I want paint to produce the same rectangles and string positions for a given canvas size, for the selector at each row. Pressing LEFT, RIGHT, KEY_NUM4 or KEY_NUM6 should still move the selected channel by 10, and the repeat path should behave the same.